The story detail page updates its tracked vertical scroll position inside an inline lambda on the scroll view. That handler is hard to reach from outside and hard to test. The scroll-tracking behavior should be reachable on its own and should receive the full scroll event, so it can be checked and reused. Today's behavior must not change.

Right now the scroll view's listener in StoryDetailActivity is a lambda that throws away everything except scrollY and writes it into scrollDistance. Because that logic lives inside the setup block, nothing outside the activity can call it directly. I want to move it into a static function on the companion object, marked @JvmStatic. The function takes the activity, the view and all four scroll coordinates. The lambda then only forwards its arguments to it. I keep the full listener signature rather than passing just scrollY. That way the function matches the platform callback shape, and any later use of scrollX or the old offsets does not need a new signature.

scrollDistance must stay writable from the companion. The companion is inside the class, so that should work even if the property is private. The behavior stays identical: only the current scrollY is stored. A test should call the function with a set of sample offsets and check that scrollDistance equals the scrollY passed in. It should also confirm that scrollX and the old values have no effect.